The helpers in this Kotlin utility file depend on several classes with unclear names: kotlin.jvm.internal.i, v7.h_2, and x3.p0_2, a1_2 and F1_2. Because of this, nobody can tell what the null checks or the equality helper actually do, and the file is tied to types that are hard to follow. The null-check and equality helpers should rely only on well-known standard Kotlin and Java behaviour. Their trigger conditions and messages should stay recognisable. The helpers that exist only to drive those opaque types should go.

Right now requireNotNullParameter and requireNonNullValue fire when the value equals 0. In that case they build a NullPointerException by hand, pass it through i.j (requireNotNullParameter also passes paramName through i.i), and throw it. equalsWithBundle calls i.g on each name/value pair before it compares value == other. requireParameter throws h_2 with the message "The parameter '$paramName' must not be null." There are also two extensions on unclear types. p0_2.openSession calls s(), n() and u() on a session. F1_2.closeAndReset calls d().n() and then k0(). Because of the single-letter names, I can't check what any of this guarantees.

I'll move the checks onto kotlin.jvm.internal.Intrinsics. That means throwParameterIsNullNPE for the named-parameter case, throwNpe for the bare case, and areEqual in equalsWithBundle. I'll also make requireParameter throw a plain NullPointerException with the same message text. I'm choosing these over keeping hand-built exceptions because they are the standard entry points and anyone can read them. The zero checks keep their conditions exactly as they are.

I'll drop openSession and closeAndReset rather than rename them. Their only job is to call methods whose meaning I can't pin down. That also lets me remove the v7 and x3 imports. Before that, I still need to search for any remaining callers of those two extensions. I also need to check whether anything catches h_2 specifically, since the exception type from requireParameter changes.

Tests should cover the following. Each require helper throws a NullPointerException when the value is 0 and does nothing for other values. requireParameter's message still matches its current text exactly. equalsWithBundle still returns true for two nulls and false for differing strings.